The branch of StatusReceiver for kind 4, the listener-registry broadcast, is hard to read and maintain. It casts its target to an update-listener registry type called c_2. It reads single-letter fields `a` and `d` for the logger and the listener set. It builds an install state from a class called zza and reads that state's status through a bare field `a`. Nobody can tell at a glance what these pieces are. I'd like this path to use meaningful names for the registry, its logger, its listeners and the install state. Behaviour must stay exactly the same: same logging, same defaults, same snackbar condition.

Today, when the kind is 4, StatusReceiver treats its target as com.google.android.play.core.appupdate.c_2. If "package.name" does not match the context's package, or the extra is missing, it logs through `registry.a` and does nothing else. If it matches, it logs every extra. It then logs "install.status" and "error.code" with a default of 0 and builds a zza from status, bytes downloaded, total bytes, error code and package name, with missing values defaulting to 0. Under the registry's lock it copies `registry.d` into a HashSet and reads `installState.a` for each ActivityHolder. It shows snackbar 1 only when the status is 11 and the activity's controller is non-null.

Nothing here is broken at runtime. The trouble is that the names carry no meaning. The class comment even has to list "4 c_2" as an owner, and a reader must guess that `a` is a logger, `d` is a listener collection, and `installState.a` is the install status. I want the registry type to be AppUpdateListenerRegistry with fields `logger` and `listeners`. The install-state class becomes InstallState, and its status is read through an `installStatus()` accessor.

Renaming only at the use sites, for example with local variables or comments, would still leave the other classes opaque. The renaming has to happen in the classes themselves, so other files change too. The registry class needs renaming and its fields `a` and `d` become `logger` and `listeners`. The zza class becomes InstallState and gains an `installStatus()` accessor, or keeps its field behind one. The InstallState constructor must keep the same argument order: status, bytes downloaded, total bytes, error code, package name. Otherwise the values would shift silently, because several arguments share a type. Every other reference to c_2, zza and these fields across the project still needs a look and must move in step. The kind-4 line in the class Javadoc here should name the new type. If InstallState has a toString that feeds the "onReceive: %s" log, its output may change. That only affects logging.

Every edge case should keep its current handling. A missing "package.name" still compares unequal and lands in the third-party log branch. Missing numeric extras still default to 0. The loop still runs over a copy taken inside `synchronized (registry)`, so listeners added or removed during snackbar calls do not disturb it. The snackbar still needs both status 11 and a non-null controller. I am not touching the null-unsafe `intent.getExtras()` call; it behaves as it does now.

A test should pin down the visible behaviour rather than the names. A kind-4 broadcast for another package logs once and notifies no one. A matching broadcast with "install.status" 11 triggers snackbar 1 for each registered activity whose controller is set, and skips those without one. A status other than 11 triggers no snackbar. A broadcast with no status or error extras builds an InstallState whose `installStatus()` is 0. A constructor check should confirm that each argument lands in the right property.